Asking the repository for one day's activities returns the wrong rows: activities from later days come back, and the ones actually on the requested day are missing. Day views and anything built on this base query need exactly that calendar day's activities.

In ActivityRepository's base query, the only timestamp condition is that ActivityTable.timestampColumn is greater than or equal to dayEnd. So it matches everything from the end of the requested day onward and skips the day itself. The other filters (deleted, user id and the rest) look fine, so the time window is the problem. I'll turn it into a half-open range. The lower bound is inclusive at timestamp.startOfDay().toMillis(), and the upper bound is strictly smaller than dayEnd. That way an activity sitting exactly at the upper bound can't also count for the next day. I'll reuse whatever dayEnd already holds rather than work the end out again, though I should check how it's computed so the strict bound doesn't cut off the day's last instant.

I'll add a test to ActivityOperationsTest. It stores two activities with the same dayId and planInstanceId. One is at the requested timestamp. The other is one second past that day's endOfDay(). The test builds the query through createBaseQuery and runs it with queryActivities. It should pin that only the first activity's localId comes back. That catches both the old "later days only" behaviour and any upper bound that leaks into the next day.